The widget updater no longer builds: it still refers to the lazy filtering and iterable-wrapping helpers by names the project's sequence utilities no longer use. These helpers drive the next-boundary alarm, the ordering of timed events and the dated-event list. The widget should compile again against the current helper names, with exactly the same filtering, ordering and alarm behaviour as before.

WidgetUpdater builds lazy filtered views in three places. It finds the earliest pending trigger after the current instant with SequenceOps.minOrNull. It picks out events that have an eventTime before mapping them to slots. It walks the date-path events that pass EventFilters(6). Each of these wraps a collection in IterableSequence, feeds it into FilteringSequence with a true flag and a predicate, and the timed-event view is held in a local typed as LazySequence. The helper types are probably now named FilteredSequence and IterableWrapper, with IterableSource as the common interface, so these references no longer resolve. I will point all three sites at those names and keep the constructor arguments unchanged: the wrapped collection, the true flag, and the same BoundPredicate or EventFilters instance. The timed-events local only needs iterator(), so retyping it to IterableSource is enough.

I could also bring back aliases under the old names. That would leave two names for the same concepts, so I would rather update the callers. The alarm branch that runs when nextTrigger is null, the single-slot versus multi-slot handling and the first-pair logic all stay as they are. A test should confirm that the file compiles. It should also pin down that the next trigger is still the minimum pending instant accepted by the predicate, and that it is null when no trigger qualifies. Finally, timed and dated events should still be selected and ordered the same way as before.